Reading transaction details from a finished contactless payment fails today. Calling the amount, currency, outcome, status, counter, cryptogram and similar accessors on a TransactionResult throws UnsupportedOperationException ("issue 14"). The payment screen and any caller listening for results need these values. Every result should return them, and no implementation should be able to skip them silently.

Right now TransactionResult declares getAmount, getCurrency, getOutcome, getStatus, getSequenceNumber, getTransactionInfo, getExtendedData, getDataBlock, getTokenData and getSignature as default methods. Each one throws UnsupportedOperationException("issue 14"). An implementer like SessionSnapshot compiles without providing them, and the failure only shows up at runtime when the payment UI asks for the amount. I'm making them abstract. Then every implementation has to supply real values, and the compiler flags any class that doesn't. I could instead leave the defaults and only override them in SessionSnapshot, but that would let the next implementer fall back into the same runtime throw.

This means SessionSnapshot has to capture amount, response data, cryptogram, ATC, date and status at construction and return them. Any other TransactionResult implementations, including test doubles, probably need the same and still need checking. SessionSnapshot has a null path for the accessors that read the amount or response data, since session data may be absent, and that needs care. A payment test should run a terminal transaction end to end and assert that the result's amount, currency and counter come back populated without throwing.